In UserData, the loops that build the comma-separated IP and group strings use the opaque loop variable names obj1 and grp1. These names don't say what the loops iterate over, which makes the methods harder to read. Rename them to meaningful names without changing any output.

In UserData, two methods build a comma-joined string from a list. One walks this.ipList and appends each UserIpData's asString(). The other walks this.groupList and appends each GroupData's name. Both put ", " before every item except the first, using the counter j. The loop variables are named obj1 and grp1. The trailing "1" suggests a second variable that doesn't exist, and "obj" tells the reader nothing. I'll rename them to ip and group, which match the element types and the lists they come from.

This is a purely local rename. The variables are scoped to their for loops, so no other code can refer to them and nothing else has to change. Behaviour stays the same, including the separator logic and the empty-list case, which still returns an empty string. I could have extracted a shared join helper, but that is a bigger change than this readability fix calls for. Existing tests on the joined output, if there are any, should pass unchanged.